Opening the video player stalls, and it can crash on some links, before playback begins. Also, when the download action fails with an exception, the progress indicator stays on screen forever. The player should start promptly, and a failed download should clear its progress indicator.

Right before preparePlayer(), the setup code creates a MediaMetadataRetriever, calls setDataSource(videoLink) and extracts METADATA_KEY_ALBUM. The result is thrown away. For a remote link, setDataSource probably does network I/O on the main thread. That delays startup and can throw, for example on a bad URL, which would stop preparePlayer() from ever running. The retriever is also never released. Nothing reads the value, so I delete the block and its import instead of moving it to a background thread or wrapping it in try/catch. Keeping it would only preserve wasted work.

In the download branch, the catch block only calls e.printStackTrace(). Any progress shown earlier on that path probably stays visible, so I add CommonMethods.hideProgress() there. I should check that hideProgress is harmless when no progress is showing, because the exception might come before the progress appears. A test should cover two things: an unreachable videoLink still reaches player preparation, and a forced exception in the download path leaves no progress dialog up.